The rating row on the pay-at-restaurant success page opens the gold rating screen whenever a diner taps any star on an editable row. The server can now send a minimum rating for the row, and the app ignores it: a one- or two-star tap still starts the rating flow, even when the row asks for at least three. A tap below the row's minimum should do nothing. The stars should stay as they were and no rating screen should open. Taps at or above the minimum should keep working as they do today.

Today the renderer's `onRatingChanged` listener checks only `item.isEditable`. If the row is not editable, it resets the stars to the stored rating and returns. Otherwise it records the tapped rating on the item and runs the row's click action through `itemUtility`, which for a `gold_rating` action launches `GoldRatingActivity` with the picked star count. Nothing looks at a lower bound. The backend payload can carry a `min_rating` field on the rating section, so that field is the gap. `ZomatoPayRatingData` probably needs a nullable `minRating` mapped from it. I still need to check whether that mapping exists or has to be added alongside this.

The simplest fix is to extend the same early-return guard. When the tapped rating is below `item.minRating ?: 0`, I treat it like a non-editable tap: restore the bar to `item.rating ?: 0` and return before `item.rating` is touched or the click action runs. I reuse the reset path because the bar has probably already painted the tapped stars. If I just returned, the row would show a rating that was never accepted. Letting the tap through and clamping it up to the minimum would open a rating the diner never chose, so I reject the tap instead of adjusting it. The default of 0 means rows without the field behave exactly as before, since no star value is below zero.

The edge cases are the boundaries. The comparison is strict, so a tap exactly at the minimum is accepted: with a minimum of three, the third star opens the rating and the first and second do nothing. A rejected tap leaves the stored rating as it was, so a later valid tap still starts from the prior state. I also update the renderer's class doc to say taps below the minimum do nothing. The doc describes the tap behaviour, and it would be wrong otherwise.

For the test, the success-page fixture in `PayAtRestaurantJobTest` gains `"min_rating":3` on the rating section. The existing check taps only the fourth star, which would pass with or without the guard. So I pull the find-the-star-and-dispatch-touch logic into a local `tapStar(index)` helper. It waits for the row's star child at that index to be shown with a nonzero height, checks that it sits inside the visible window, and sends a down/up pair at its centre before idling the main looper.

The test first taps child index 1, the second star, and asserts that `shadowOf(success).nextStartedActivity` is null, which pins down that a tap below the minimum starts nothing. It then taps index 3, the fourth star, and keeps the existing assertions: the started activity is `GoldRatingActivity`, and its `gold_feedback_config` carries the visit and four stars. Reading the next started activity also consumes it. The null check therefore has to come before the valid tap, or the later assertion would see the wrong intent.

Tapping a star exactly at the minimum would also be worth testing, but one rejected tap and one accepted tap through the real touch path already cover the new condition and show the old behaviour holds above the bound.